The generated view-binding classes for the data traffic screens and the app traffic list item do not compile. They import `R$id` and `R$layout` from `com.bytedance.android` and read layout and view ids through those names. Java source cannot reach the app's resource class that way. The binding classes need to refer to the same layouts and ids in a form the compiler accepts. Inflation, binding and the missing-view error must behave exactly as before. Until this is fixed, the module will not build and the traffic screens cannot be used.

`ActivityDataTrafficDetailBinding` has two entry points. `inflate` loads `activity_data_traffic_detail` detached and attaches it to the parent only when asked. `bind` then looks up nine child views one at a time: back, btn_apply_permission, data_list, navigate_bar, no_auth_layout, no_data_layout, title, today_traffic_layout and tvTrafficUsed. Before each lookup it stores the current id in a local `int id`, so a failure can name the first missing view. Every one of those ids and the layout reference goes through `R$id` and `R$layout`. In Java source, nested classes are reached with a dot. The `$` spelling names a top-level class, and the generated `R` probably does not declare one called `R$id` or `R$layout`. So the imports fail to resolve and the whole file fails to compile.

The fix is to import `com.bytedance.android.R` and write `R.layout.…` and `R.id.…`. I considered importing `R.id` and `R.layout` directly so the call sites could say `id.back`. That clashes with the local variable `id` in `bind`. Inside that method the variable obscures the type name, so `id.back` would be read as a field access on an int. Importing `R` avoids that, and it matches how every other Android source file refers to resources. Fully qualifying each reference would also work, but it is noisier for no gain.

The same `R$` pattern appears in the other binding classes: the traffic-used screen and the app traffic list item. They get the identical edit, and I should search the module for any remaining `R$` references. The new Kotlin helper that toggles `dataList` and `noDataLayout` depends on these bindings compiling. I need to confirm that the `binding` it reads actually exposes those fields.

Nothing about behaviour should change. The resource values are the same constants under a valid name. The lookup order, the null checks, the root cast and the attach step all stay as they are. A test should inflate each layout and check that every field is non-null. It should also call `bind` on a view missing one child and confirm that the error names that child's id.